Crystal butterflies (PapillonCristal) leave a stray light block in the world when the world or chunk is saved and reloaded while one is lit. After a reload the butterfly no longer knows where its light is, so it can never clear it. The light position needs to survive saving so the light can still be cleaned up.

The entity keeps the position of its light in the `lumiere` field. When it is removed, `remove(reason)` calls `eteindre()` to clear that light. The field is only held in memory, though. On save and reload the entity comes back with `lumiere` null, so the light block stays in the world and nothing points to it. The fix is to store the position in the entity's save data. I'll override `addAdditionalSaveData` and write it as a long with `BlockPos.asLong()`, only when it is non-null. Then I'll override `readAdditionalSaveData` to restore it with `BlockPos.of` when the key is present. Both overrides call super first, so the usual mob data is still written and read.

A single long is the simplest encoding. Writing nothing when the light is null keeps the missing-key case the same as before. Old saves without the key just load with no light, as they do now. A test should save a lit butterfly, reload it, remove it, and confirm the light block is gone.